The code base has casts that do nothing. One example is casting the first entry of getViews() to AnalysisView when it is already typed that way. These casts add noise and cause compiler warnings. I want them cleaned out so the code reads cleaner and the warnings stop, with behaviour unchanged.

In the details panel, the single-selection branch gets the first view from graphDesc.getAnalysisResult().getViews() and casts it to AnalysisView. After that it checks instanceof EmergingIssuesView. The outer cast is probably redundant now: getViews() seems to return a generically typed list, though the other call site shown reads it into a raw List and casts the first entry. The compiler flags these spots as unnecessary casts. The same pattern shows up elsewhere, for example getViewData(), getDataModel() and getAnalysisResult() results being cast to the type they already return. I'm dropping only the redundant outer casts. The narrowing casts that still matter stay, such as the cast to EIAlertGraphicsDescriptor and the one to EmergingIssuesView after the instanceof check.

None of this should change behaviour. Removing a redundant cast does not change the bytecode semantics, and a genuinely needed one would fail to compile if dropped. The real check is a clean build with the warning count going down. No new test is needed beyond the existing graph and alert panel behaviour still passing.